Language handling is split across several separate LocaleUtil helpers in different packages, each with its own accessor. The language picker and other screens should read the app language from one shared helper, so that everyone agrees on the current locale and a language switch applies everywhere.

The language list handler imports LocaleUtil from app.locale and calls getCurrentLocale().getLanguage() to find out which language is active before it decides on the target locale for positions 0, 1 and 2. Other screens use look-alike helpers from other packages, such as shared.lang.util and common.util.locale. Each of these may keep its own idea of the current locale, so a choice made in one place may not show up in another. The shared app.common.lang.LocaleUtil keeps currentLocale and falls back to Locale.getDefault() through getLocale().

I am keeping the code change in this handler small. I only switch the import and change the call to getLocale(), and the switch on position stays as it is. Because only getLanguage() is compared, any zh region still counts as Chinese. The other screens need the same move to the shared helper. Afterwards the old helpers should probably be checked for remaining users. A test should pin down two things. Before any locale is set, the handler reads the system default. After a pick, getLocale() returns the chosen language.